On the download screen, the single and multiple download buttons do nothing if storage permission is granted at the system prompt after the screen opens. They only start working once the screen is reopened. Granting permission at the prompt should make the buttons work right away.

In onCreate, Download2Activity attaches the click listeners to the single and multiple views only if checkWritePermission() and checkReadPermission() both pass at that moment. A grant that arrives later, through the permission prompt, never reaches that code. The comment says outright that a later grant has no effect until the activity is recreated. The listener wiring sits inside the permission check in onCreate and relies on storagePath and the other local setup there. So the simplest correct fix is to override onRequestPermissionsResult, call super, and recreate() when the first result is PERMISSION_GRANTED. That avoids pulling the wiring out into a separate method.

The grantResults.length > 0 guard covers a cancelled prompt, which comes back with an empty array. I only look at the first result. If read and write are requested together, one might be granted and the other denied. Then recreate() runs, but onCreate's check still fails and the buttons stay inert, which at least does not loop. The onCreate comment needs updating to match. A test should grant the permission, deliver the result, and check that the activity is recreated and the buttons have listeners. It should also check that a denial does not recreate the activity.